When a password reset request fails on the login screen, or the login response cannot be read, the progress indicator just disappears and the user is given no explanation. The failure is only printed to the console. Users need a visible message saying the connection failed or the login details could not be read, so they know to retry.

In LoginActivity, the reset-password callback has two onError overloads, one taking an ErrorObject and one taking a String. Both call CommonMethods.hideProgress() and print to System.out. Nothing is shown to the user. The login response handling is similar. It has two catch blocks, the second for JSONException, and each prints the stack trace, logs, and hides the progress dialog. The user ends up back on the form with no hint of what happened.

I'll call CommonMethods.showAlert with LoginActivity.this after hideProgress in all four spots. This reuses the dialog helper the project already has, and the alert appears only after the spinner is dismissed. I'll use generic text: "Connection failed"/"Unable to connect" for the reset errors and "Login failed"/"Unable to read login details" for the parse failures. The raw server or exception text stays in the console output and never reaches the user. The alert has to be raised on the UI thread, so I should check which thread these callbacks run on. A test should make each path fail and check that exactly one alert with the expected title appears once progress is hidden.